Particle emission toward a target misbehaves. A particle starting on the same row or column as the target silently stops the rest of the burst, and a particle starting on the target itself has no direction at all. Only that one particle should be dropped.

There are two emission loops that aim particles at (targetX, targetY), and they handle the degenerate offset differently. The first takes the isqrt of dx*dx + dy*dy and divides by that length to get the velocity. It has no guard, so a start exactly on the target divides by zero. The second only emits when angle1 != 0 && angle2 != 0. Otherwise it returns, so a start that is merely horizontal or vertical from the target ends the whole emission, and the remaining particles are lost. Axis-aligned starts have a perfectly good direction. The only case without one is both offsets being zero.

I'll make both loops agree. In the first, I'll skip the particle when length is 0. In the second, the condition becomes "either offset nonzero", with a continue instead of a return. Because the skip happens before count is incremented, no slot is left half-filled. A nonzero offset should probably always give a length of at least 1, so axis-aligned starts still emit. A test should emit with the start on the target and check that count stays -1 and that nothing throws.